The snake player's segment-placement and scrolling code is hard to follow because of its one-letter names. The per-axis gaps between a point and the last drawn point are called `a` and `b`. The scroll overrides `moveLevelYValue` and `moveLevelXValue` take a parameter `v` for the scroll amount. Over in the player base class, `addPlayerTileData` names its direction argument `right` even though it holds any of four directions. Anyone reading or changing the snake movement logic has to work out what each name means. The names should say what they hold, and behaviour should not change at all.

Now, when the snake's points are thinned into drawn segments, the loop takes each point's `lx`/`ly` and subtracts the last drawn `px`/`py`. It flips negative results to positive in two locals named `a` and `b`. It then keeps the point if either value falls strictly between `width - width/2` and `width + width/2` (or the height equivalent). The nearby comment explains this in terms of distance: with width 20, a point counts when it is between 10 and 30 away. The code itself only says `a` and `b`. I want the variables to read as the per-axis distances the comment already describes, so `distanceX` and `distanceY`.

The two scroll overrides, `moveLevelYValue(BaseLevel baseLevel, int v)` and its X counterpart, call super and add a snake point. If the last move was rejected in the relevant direction, they undo the scroll by calling `moveLevelY(-v)` / `moveLevelX(-v)` on the level's base state. Otherwise they walk from tail to head, and in the left/right (or up/down) branches the sign of `v` decides whether a point sits half a segment above or below, or left or right, of its neighbour. `v` is the signed scroll amount, so `value` reads better. I am also renaming `baseLevel` to `level`, because the method already reaches `getBaseState()` through it and the doubled "base" adds nothing.

These renames are safe because Java parameter names are not part of the signature. Overriding `moveLevelYValue`/`moveLevelXValue` from the parent still matches on `(BaseLevel, int)`, and callers pass arguments by position. Local variable renames are purely internal. I am keeping every expression intact: the strict `>`/`<` bounds, the `width / 2` arithmetic, the `value > 0` / `value < 0` branches (zero still does nothing), and the negated undo call. The rename has to be applied everywhere in each method body. A single missed `v` would fail to compile rather than misbehave, so the compiler covers that risk.

I considered going further and pulling the absolute-value step into `Math.abs`, or factoring the repeated "half a segment up or down depending on sign" branches into a helper. Both are tempting but change the shape of the logic. I want this change to be reviewable as names only, so I am leaving those restructurings for a separate change.

The same clarity problem exists in the base player class: `addPlayerTileData(int position, int right)` documents its second argument as up(2), down(1), left(3), right(4). Calling it `right` is actively misleading, so it becomes `direction`, and the javadoc `@param` tag needs to match. Other subclasses that override the scroll methods may still use `v`. They are probably worth a look for consistency, but that is not required here.

For testing, behaviour should be identical, so the useful check is that existing movement tests still pass. If none exist, a small test could pin down the thinning. Points spaced 10 apart with width 20 should yield every second one drawn, and a point exactly at distance 10 or 30 should not be drawn, because the bounds are strict. Another test could scroll Y with a positive and a negative value while moving left, and check that trailing points land `height / 2` below or above their neighbour. A rejected move should restore the level offset.